Saving a catalog currently deletes its attribute rows across every version, from the current one on, not just the rows of the version being saved. Older tagged versions, including the first one, then lose their spec and category trees, and rolling back to them yields an empty catalog. Saving should leave earlier versions intact.

When the catalog is saved, the code calls GenCtgCaaCatalogAttributesTable.delByCatalogVersion with current_version and an upper bound of 999999999, then calls QueryExec.updateCaaNextVersion for current_version - 1. Given the name and those bounds, that delete probably hits every attribute row with a version in the range, not just the rows this save wrote. The rows that older tagged versions (FIRST_VERSION too) still depend on go with them, so a rollback later finds no spec or category tree. The intent is narrower: drop only what this version wrote and let the later update close the older rows.

QueryExec.rollbackVersionCaaDel, called with company, current_version - 1 and the catalog id, looks like the existing helper for exactly that narrower delete. Its exact scope still needs a check so it matches the version that updateCaaNextVersion closes. I'd rather reuse it than tighten the bounds of the table-level delete by hand. A test should save a catalog over several versions, roll back to FIRST_VERSION, and check that the trees are still there.